The main activity has collected dead and redundant statements that make it harder to read and review. These include a variable assigned to itself, radio-button reset checks repeated twice in a row, dialog widths multiplied by one, comparisons against the literal `00`, and several throwaway `OrderWrapper` objects built with an empty string and never used. I want this clutter gone without changing what the screen does: the same radio buttons get cleared, dialogs stay full width, stake-out guidance shows the same messages, and point/line closing still joins the collected points.

Several statements in the main activity do nothing useful. Early in setup, right after `app.setActivityMain(this)`, `root` is assigned `root == null ? null : root`, which gives `root` back its own value in both branches. In the method that clears the tool radio buttons, the guard for `rdb_tools_main_tool_ranging_two` appears twice back to back, and so does the one for `rdb_tools_main_tool_stake_point_three`. Calling `setChecked(false)` twice on the same button under the same condition gives the same result as calling it once. Two dialog setups set `params.width = dispaly.getWidth() * 1`, and the multiplication by one changes nothing.

In the three stake-out guidance blocks, the check is `flag == 00`. In Java `00` is an octal literal for zero, so it behaves exactly like `flag == 0`. But it looks like a typo and invites someone to wonder whether another value was meant. Writing `0` states the intent plainly and keeps every branch, including the "往前走" message, the same.

The part that needs the most care is the `OrderWrapper` instances. One bare `new OrderWrapper("")` statement sits before the map-centring calculation. An `oderWrapper` local is created at the start of the "确定" click handler in the 创建点线 dialog. An `oderwrapper` local is created in `mdrawpointandlinecolse`, which only calls the static `OrderWrapper.joinPrefixRunsAndEnds` anyway. None of these references is used afterwards. Whether removing them is purely cosmetic depends on what the `OrderWrapper(String)` constructor does. Before I drop them I need to read it and confirm that it does not touch static state, register anything, or do other work the surrounding code depends on. If it had a side effect, the right fix would be to call that behaviour explicitly rather than keep a mysterious allocation. My expectation is that it is a plain object constructor, in which case deleting the three instances is safe.

I am deliberately not reworking the surrounding logic, for example by collapsing the long chain of `if(!rdb.equals(...)) setChecked(false)` guards into a loop over a button array. That would be a reasonable follow-up, but it widens the change and raises the risk of missing a button. This pass is meant to keep behaviour identical and be easy to verify by reading. The misspelled `dispaly` variable and the nearby comments about full-width dialogs can stay as they are. The comment that mentions multiplying by 1 will read a little oddly afterwards and is worth a look when that area is next touched.

There are no edge cases beyond the constructor question. The self-assignment of `root` is a no-op whether `root` is null or not. The duplicated guards are idempotent. `getWidth()` returns the same int with or without `* 1`. `00` and `0` are the same constant. Nothing else in the project should need to change, though a quick search for other bare `new OrderWrapper("")` uses would show whether the same cleanup applies elsewhere.

A test, or at least a manual check, should confirm that behaviour has not moved. Selecting any tool radio button should still clear all the others, including the ranging and stake-point buttons whose guards were duplicated. The two list dialogs should still open at full display width. Stake-out guidance should still show the forward/back distance when `flag` is zero. Closing points and lines should still call `joinPrefixRunsAndEnds` only when `list_pointdate` is non-empty, with the same radio flags passed in.